The download-edit screen's click listener and its broadcast receiver carry clumsy scaffolding: throwaway local aliases for the activity, and a constructor that takes an unused byte argument just to call a private one. Clean these up so the code reads plainly, with the select-all checkbox and song reload behaving exactly as they do now.

In DownloadItemClickListener, when a song is toggled, the code compares AppConfig.selectedSongIds.size() with this.activity.songs.size() and sets selectAllBox unchecked if they differ after a removal, or checked if they are equal after an addition. Each branch first copies this.activity into a local editActivity just to reach selectAllBox. That local adds nothing, so I call this.activity.selectAllBox.setChecked directly. The conditions, the add/remove on the selected set and the adapter.notifyDataSetChanged call stay the same.

EditReceiver has a private constructor plus a package-level one taking a meaningless byte that only forwards to it. I make the single-argument constructor package-visible and drop the byte overload. Whatever creates the receiver, probably DownloadEditActivity, has to switch to the one-argument form, and I'll check for other callers. A test should confirm that select-all follows the selection count in both directions, and that the download_update broadcast still triggers reloadSongs.